When the app's update download fails, the caller is never told. If the server returns an error for the APK, or the URL is malformed, the download manager logs a stack trace and stops, and its listener receives no error callback. The update flow then waits forever. Any failure, whether from a bad URL, an I/O error in a download block, or an interruption, should reach the listener as an error with a message so the UI can react.

Right now the download loop in AppDownloadManager catches MalformedURLException, IOException and InterruptedException. Each handler only clears isRunning and prints the stack trace, so appDownLoadListener.downloadErr is never called. A worse gap is in the block threads. FileDownloadThread catches its own IOException inside run(), logs it, and leaves completed false. The polling loop sums getDownloadLength() and checks isCompleted(), so a dead block looks the same as a slow one, and the loop probably keeps polling without ever finishing. To fix this I'll have each thread keep its IOException in a volatile field with a getter. The manager's polling loop will rethrow the first stored error it finds, which routes it through the existing IOException handler. Each of the three catch blocks will then call downloadErr with DownErrType.ERR, e.getMessage() and the exception.

I'm reusing the existing catch path rather than adding a separate failure branch inside the loop, so the cleanup lives in one place. The field has to be volatile because the manager reads it from another thread, the same as completed. A test should drive two separate failures through one listener. The first is a URL whose server answers with an error; the second is a string that isn't a URL at all. Both must arrive as ERR callbacks, and the test collects them in a thread-safe list because the callbacks come from worker threads.